The analytics helpers and the Compose screens in this file lean on single-letter members that say nothing: the crash-shield set and its reporting method are both called `a`, the SDK settings getters are `a`, `b` and `c`, the event logger's log call is `d`, the click listener's view set is `e`, and alignments go by `c`, `f`, `g`, `u`, `v`, `w`, `x` and `D`. Even the comments have to cite these names. I want every one of them to read as what it is, with behaviour unchanged, so the crash-shield and event-routing logic can be reviewed and maintained.

Today `sendSuggestedEvent` checks whether `SuggestedEventsSettings` is in `CrashShieldHandler.a` and, if a lookup throws, calls `CrashShieldHandler.a(t, ...)`. The field and the method share one letter. The comment explaining the skip-or-report rule says "reported to CrashShieldHandler.a" and cannot tell which it means. The same pattern repeats in `trackMappedEvent` and `installClickListener`. The SDK settings calls `AnalyticsSdkSettings.a()`, `b()` and `c()` return the context, the application id and the executor, but nothing at the call site says which is which. `logger.d(bundle, pathID)` hides that it logs the event. `AnalyticsClickListener.e` is the set of view hashes that already have a listener. The names are unclear, and that is the whole problem. The logic itself is fine.

I will give each member a descriptive name in its owning class and update every use here. The crash-shield set becomes `crashingObjects` and the method becomes `handleThrowable`. The settings getters become `getApplicationContext`, `getApplicationId` and `getExecutor`. The logger call becomes `logEvent`, and the click listener set becomes `viewsAttachedListener`. The comments in this file change with them, so they name the real field and method. The other option is to add descriptive aliases and keep the letters. I reject it because the two names would drift apart, and the letters would still turn up in the code.

The alignments need more care than a plain rename. `AlignmentConstants.c`, `f` and `g` were only aliases for `topStart`, `centerStart` and `center`, which `AlignmentConstants` already inherits from `AlignmentValues`. I will drop the aliases and use the inherited names, which keeps the very same objects. `u`, `v` and `w` were one `VerticalArrangement` under three names. Those collapse into a single `rowCenterVertically`, so the tabs row, the code row and the title row all keep the same instance. `D` becomes `structuralPolicy`.

`AlignmentConstants.x` is its own `HorizontalAlignment("Start")`. It is not the inherited `start`. Folding it into `start` would silently change which object the columns receive. So I will rename it to `horizontalStart` and leave it a separate instance. `AlignmentValues.x` and `AlignmentValues.D` are only aliases, so they can go. The one caller of `AlignmentValues.x` that I know of switches to `start`.

Other files have to move in step. These include the owning classes, `SdkContext`, which forwards to the settings context getter, and the screen lambda that reads the alignment. Some classes nearby carry the same kind of letter names, such as the pointer-input helper and the animation owner. They should probably be renamed in the same pass so the naming stays consistent. Any other readers of the removed names still need a search before this compiles cleanly.

Behaviour must stay exactly as it is, and tests should pin that down. A class or logger already in the crash set is skipped. A throwing lookup adds its target to the set and counts as a miss. An event in the production list goes only to the logger, with `_is_suggested_event` and `_button_text` set, and sends no `suggested_events` request. `trackMappedEvent` still returns true when the executor rejects the task. `installClickListener` still skips any view whose hash is already tracked. For the alignments, an identity check is worth writing: the box alignments must be the same objects as `topStart`, `centerStart` and `center`, and all three rows must share one vertical arrangement.